The home screen is meant to reload itself automatically once more than four hours have passed since the last successful load. Today it waits until five whole hours have passed. Also, when the server returns no data, the pull-to-refresh spinner keeps spinning over the empty state. Both should behave as intended.

In onResume the code reads the "refresh_Home" timestamp from SPUtils and converts the elapsed milliseconds with TimeUnit.MILLISECONDS.toHours. That truncates, so "hour > 4" only becomes true at five full hours. At 4 h 59 min it gives 4 and does not refresh. I could change the comparison to ">= 4", but that fires at exactly four hours rather than "past four". It also still loses the sub-hour part. Keeping the fraction is simpler: I divide the elapsed milliseconds by one hour in milliseconds as a double. Then 4 h 30 min gives 4.5 and refreshes, while exactly 4 h does not. The comment needs rewriting to match.

Separately, in the load callback, the branch for a null result.getData() calls showStatusEmpty but never calls refreshLayout.finishRefresh, so the spinner probably stays up. I'll finish the refresh there first. The other branches probably already finish it, but that still needs a check. A test should pin down the boundary: 4 h 59 min now refreshes, exactly 4 h does not, and a null data response stops refreshing.